The order operations (cancel, forceCancel, request, unfinished, payment, changePrice) now report failures differently. A failed call no longer shows up as a null result. It reaches the callback's onException, while onFinished gets only real results. The comments on these methods still describe the old behaviour: null on an IOException, or failures that are only logged and cannot be told apart from success. Callers who read them would write the wrong checks, so each method's comment needs to state the current contract.

Each order method starts an AsyncDataConnection with the caller's UICallback. The comments say the callback gets null when the request throws an IOException. For forceCancel and changePrice they say a failure is only logged, so the callback cannot tell failure from success. That is no longer true. AsyncDataConnection now keeps a recorded exception. In onPostExecute it calls onException when one is set and onFinished otherwise, and a recorded failure wins over any returned result. The CabService calls record their failures on the task they were created for, so a failed call reaches onException even if the method's background code catches and logs it.

I am only changing the documentation in this file, not the method bodies. The delivery decision belongs in AsyncDataConnection, so I don't want each method checking for null or setting the exception itself. I still need to check that every body here really goes through the task's CabService calls. Any call made straight to the API with a local try/catch would bypass the recording, and its comment would then be wrong. forceCancel needs care because it still logs an IOException. Its comment should say the exception is logged and still reaches onException, not that logging replaces reporting. For changePrice, whose result type is Void, the comment should say onFinished receives null on success and onException handles failure, so a null result no longer means anything went wrong.

Callers that test for a null result to detect errors probably need to move that handling into onException. I still need to check those call sites. A test should make a stubbed call fail and check that onException fires and onFinished does not, including for forceCancel and changePrice. It should also check that a successful changePrice delivers null to onFinished.